The live TV screen mishandles several cases. When I search, pick a result and later press next or come back from playing it in VLC, the screen uses the channel's position in the filtered results instead of its position in the whole list, so the wrong channel plays. Coming back to a category that has fewer channels than the one I left can fail outright. Play/pause with nothing playing should just report that no channel was found. The on-screen clock keeps running after the screen closes. Each of these needs fixing and a test that guards it.

In the search branch of the sky activity, the click handler already calls indexOfStreamId(currentStreams, selectedStreamId) but throws away the result. It then calls vlcPlayer.setPosition(i) and sets currentIndex = i, where i is the row in filteredStreams. After a search for "music", the only result sits at row 0 even though it is the third channel overall. Next/previous, the saved currentlyPlayingVideoPosition preference, and any later replay all start from index 0, which is wrong. The fix is to keep the value indexOfStreamId returns and use it for both setPosition and currentIndex. Re-searching the whole list another way is unnecessary, because the lookup is already there.

playStreamAtIndex reads allStreams.get(currentIndex) with no bounds check. If I pick the third channel, step the category arrow forward to a smaller category such as News, and the activity then restarts, currentIndex points past the end of the list. The simplest reasonable behaviour is to fall back to index 0 when currentIndex >= allStreams.size(), so the first channel of that category plays. Remembering a separate index per category would be more than anyone has asked for.

The clock needs its thread kept in a field on the activity so it can be stopped when the screen is destroyed. The two smaller touches also belong in this work: showing noGuideLayout when no guide entry matched, and loading the channel logo with Picasso, with the placeholder, when EPG data is missing. The tests do not pin those two down directly.

Most of the work is in the tests. For search, I type "music" into et_search, wait for one result and pick it. The test asserts that channel 3 "Music Mix" plays, and that the preference stores "2", its whole-list index, not "0". Then it reselects the result, presses exo_next and expects "News One", number 1. That depends on next moving on from index 2, probably by wrapping around the seeded list, so it would fail with the old row index. A second test sends the search result to VLC through the long-press menu and drives the ActivityController through pause, stop, restart and resume. It expects Music Mix to be playing again, because on return the activity rebuilds from currentIndex. The smaller-category test picks row 2, clicks btn_category_fwd three times, checks the label reads "News", restarts, and expects News One.

For play/pause with nothing playing, I launch with OPENED_CAT_ID -1, send KEYCODE_MEDIA_PLAY_PAUSE and check that app_video_status_text reads "No channel found". Whatever else the screen does, that message must not be replaced.

The clock test is the awkward one because the thread is private. I find it by scanning Thread.getAllStackTraces() for a frame whose class name ends in ChannelClockTicker. I take a snapshot before starting so that threads left over from earlier tests in the same JVM are ignored, and assert that exactly one new thread appears. After pause, stop and destroy, I wait until that thread is no longer alive. I wait instead of asserting at once, since interrupting a sleeping thread is asynchronous. These tests need ActivityController and the HashSet, Map and Set imports.